Zipping a folder that isn't under the current working directory gives an archive with its files missing. Each entry is looked up by its path relative to the folder's parent, so the lookup only works when the program runs from that parent. Zipping should include every file and subfolder wherever it lies, keeping the same relative entry names.

Right now the visitor's isFile and isDir callbacks strip tmpPath from the absolute path and hand compressFile a new File built from that relative string. compressFile uses that one File for everything: the exists check, the directory check, the entry name, and the FileInputStream. A relative File resolves against the working directory. So for a folder outside it, exists() is false and the entry is quietly skipped. The old comment even says so. Changing the working directory or making the name absolute would both be wrong, since the entry name has to stay relative.

My plan is to keep the two roles apart. compressFile takes the real File for reading and checking, plus a separate String name for the ZipEntry. Directories still get a trailing "/" added to the name. Any other callers of the old two-argument compressFile need to be found and updated. The test should zip a directory created under a temp location and check that an entry like "in/b.txt" shows up with the right size. Paths relative to the working directory, such as "pdf", and skipping "missing" should keep working.